The interstitial field in each screen activity has an arbitrary numeric suffix: mInterstitial5 in Part2, mInterstitial9 in both Part4 and Part6, mInterstitial3 in List. The banner locals are called mAdView3 even in screens that have nothing to do with "3". These numbers mean nothing, and they suggest the ads are related or ordered when they are not. Each screen should use one plain name for its interstitial and its banner, so the screens read alike. Behaviour must stay exactly the same.

In Part2 the interstitial field is mInterstitial5. It is built in onCreate with the shared interstitial_ad_unit_id, and its AdListener calls gotoact2(clicked) in onAdClosed. onStart reloads it. onClick and onBackPressed call show() when isLoaded() is true and otherwise take the else branch. The suffix 5 carries no meaning: there is one interstitial per activity. The same pattern repeats with other numbers. Part4 and Part6 both use 9, and List uses 3. The banner locals in List, Part1 and Part3 all reuse mAdView3.

I want one consistent name, mInterstitial, for the field in every activity. Banner locals become adView. I am not extracting a shared base class. The listener, the clicked bookkeeping and the load timing already differ between screens, since Part6 reloads in onAdClosed rather than onStart. A base class would be a larger change, and this task is only about naming. The fields are private, so renaming touches nothing outside each class, except code that looks them up by string.

That exception matters. ScreensTest reads the List field through ReflectionHelpers.getField(controller.get(), "mInterstitial3"). A rename compiles fine but fails only at run time, so that string must change to "mInterstitial". I should also search for any other reflective or string lookup of these names, and probably for resource IDs, which stay unchanged (adView3, adViewPt1). No new test is needed. The existing List test still pins that the ad is loaded on start, that clicking button8 reaches Part1, and that the ad is no longer loaded afterwards. Running it confirms the rename kept behaviour identical.